When an interactive job throws an exception, the error is only logged. The caller waiting for a reply on the request's event bus address gets nothing and is probably left hanging until timeout. A failed job should send back an error response naming the exception.

Today the interactive job runs in a new thread. If it throws, the catch block prints the stack trace and logs it with Throwables.getStackTraceAsString, and nothing more happens. Whatever listens on the requestId address never hears about the failure. It probably waits until a timeout fires and then reports a generic failure instead of the real cause. I'll have the catch block also send a message to requestId on the eventBus. The message is an encoded JsonObject with "result" set explicitly to null and an "errors" JsonArray holding one object whose "error_message" is e.toString(). That gives the class name plus the message, which is more useful than getMessage alone, since getMessage can be null.

The reply is sent as an encoded string. I'm assuming the consumer already expects a string in this shape, but that still needs a look. The shape mirrors a results-plus-errors payload, so a consumer that reads "errors" can show the failure without special handling. This needs a JsonArray import. A test should make a job throw and assert that the requestId consumer receives the null result and an error_message containing the exception text.